When the notifications screen cannot reach the server, the network error is silently swallowed and the user sees nothing: no notifications and no explanation. The screen should tell the user that the server could not be reached and that they should try again.

In the background task of NotifikasiActivity, the server call sits in a try block whose catch for IOException only prints the stack trace. When data does come back, `ada` is set to true. onPostExecute then only acts when `ada` is true, filling the list from `list_tmp`. A network failure and a plain "no new notifications" result therefore look the same to the user. I want a second boolean, `gagal`, next to `ada`. The catch sets it, and onPostExecute checks it on the UI thread and shows a long Toast saying "Cannot reach the server, please try again". I still need to make sure `gagal` is declared where `ada` lives.

I show the message in onPostExecute rather than in the catch because the catch runs on the background thread, and a Toast belongs on the UI thread. The `ada` branch stays unchanged. If the fetch runs more than once, perhaps in a loop, `gagal` may need a reset before each run; that needs a check. A test should force an IOException and assert that the Toast appears, and check that a successful fetch shows no Toast.